The connection pool class misreports failures and mishandles its pool. Failed statement preparation still reports success. Closing an auto-commit connection, or one with no statement prepared, fails. A key query that cannot run goes on to read an earlier result. Asking for a new connection reports success even when none could be made. Returning a connection wipes out everything else in the pool. Listing the pool breaks once a connection has been taken out. Callers need honest true/false results, and a pool that keeps its contents and can always be listed.

Several methods here swallow errors and then behave as if nothing went wrong. The catch in the statement-preparation method, probably `createPreparedStatements`, only walks the stack trace and then falls through to print the statement and return true, so a closed connection still looks like success. I'll return false from the catch. `autoGenratePrimaryKey` has the same shape: after its query fails it carries on into the next try and reads whatever result is left over. Returning `primaryKey`, which is still 1 at that point, gives the documented fallback. In `closeConnection`, `connection.commit()` fails on an auto-commit connection and `statement.close()` throws when no statement was ever prepared. So I'll commit only when `getAutoCommit()` is false and close the statement only when it is non-null. The same closing fix belongs in the single-connection `DBConnection` class as well.

On the pool side, `AddConnectionPooling` calls `getConnection()` twice, so the connection it prints is not the one it adds. I'll call it once and print the `connection` field instead, which probably holds what was just opened; that still needs a look. In `getConnectionFromPool`, the new-connection branch returns true even when `MakeNewConnection()` yields null, so it should return `connection!=null`. `SendConnectionBackToPool` builds a fresh Vector every time, which drops everything already pooled. It should append to the existing pool and create one only when the pool is null. `viewConnections` counts up to `poolSize` inclusive, so it throws as soon as one connection has been taken. Counting up to `ConnectionPool.size()` lets it list whatever is there.

The pool test should check the following. The pool holds 6 entries after `addConnectionsDuringStarting`. `viewConnections` does not throw after one connection has been taken. After the connection is sent back the pool holds 6 again, with the taken connection as the last element. A second test should close an auto-commit connection that has no statement and expect the field to be null. A failing key query should give 1, and preparing a statement on a closed connection should give false.